The main screen's bottom bar offers six tabs, and none of them lets a shopper browse goods by category in two levels. A shopper should be able to pick a top-level category and see its sub-categories, shown as a title, a banner and a grid of sub-class entries, and tap through to goods. The page should sit alongside the existing tabs. The back key should behave on it as it does on the other tabs.

The index activity keeps its tab fragments in a fixed array of six. It builds each one lazily in a switch on the tab index, with the home fragment as the default. A second switch routes key events to each tab's static back-key handler. The new two-level category page needs a slot in both switches. That page is a fragment that pages through second-level category fragments via a FragmentPagerAdapter. So I grow the array to seven and map index 6 to the new fragment's factory. Its static key handler goes at index 6 in the key switch, matching how the other tabs expose one.

If I only added the switch case and left the array at six, indexing slot 6 would probably throw out of bounds. Both must move together. The bottom bar layout still needs a look: it needs a seventh button whose index maps to 6. The tab-selection code that reads the bar's children also needs a check that it handles the extra child. A test should select tab 6 and assert the category fragment is shown, and send a back key on it to confirm it reaches that fragment's handler.